The Vimeo test carries its own copy of the polling helper that waits for background work and the main looper until a condition holds. The Dailymotion test already has an identical helper. Keeping two copies invites drift. The Vimeo test should reuse the existing helper so there is one place to maintain it.

VimeoTest defines a private static waitFor(Callable<Boolean>). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition. DailymotionTest has the same body, but there it is package-private. The two test classes probably sit in different packages, videosofvimeo.vmactivities and videosofdm, so VimeoTest cannot reach it now. I'll make DailymotionTest.waitFor public, document the roughly five-second bound, and statically import it in VimeoTest. I could extract a shared test utility class instead, but promoting the existing method is the smaller change and matches what is there today.

Once the private copy is gone, VimeoTest no longer needs its Callable import. I still need to check whether the assertTrue and ShadowLooper imports are used elsewhere in VimeoTest before I touch them. The timing and the final assertion do not change, so existing tests should pass unchanged. If they compile and pass, the shared helper is confirmed to work.